The flag in the VBScript engine that decides whether error messages still get reported is called NoFinishRepErorr. The name is misspelled and hard to read, so its meaning is not obvious. Rename it to something clear and correctly spelled, and update the comments that mention it, with no change in behaviour.

The boolean NoFinishRepErorr starts as true, is read in two places and is set in a third. The catch block in the parsing path checks it before calling ReportError. ReportError checks it again before writing to Response's output stream. stop(String) calls ReportError and then sets the flag to false, which is why only the first error gets printed. The name mixes a negation ("NoFinish") with a typo ("Erorr"), so a reader has to stop and work out that true means "still reporting." I am renaming it to reportErrors, which states the meaning directly and keeps the same polarity. I do not invert the flag into something like errorReported, because that would mean flipping every condition and the assignment, and each flip is a chance for a mistake in a change meant to be pure cleanup.

The field is package-private, so other classes in the same package might read or write it by name. Those need a search before renaming. The one comment that names the flag also needs updating. No new test is needed beyond a check that the first error is still written once and later errors are suppressed after stop.